The list fragments that build paged requests (collected Q&A, consulting) wrap plain numbers in explicit boxing and put stray parentheses around a toast message argument. This clutters the code and draws lint warnings. It should read plainly, and every request payload and toast must stay exactly the same.

In FragmentCollectedQandA, prodcutList builds a JsonObject for "user/collections". It wraps the user id, the collection type 5 and the page number in Integer.valueOf before calling addProperty. The last-page branch passes R.string.last_page to ToastUtil.toastMsg inside extra parentheses. FragmentConsulting has the same pattern for sort_type, page and order. Gson's addProperty takes a Number, so a plain int autoboxes to the same Integer. The explicit call adds nothing, and neither do the parentheses.

The risk is the argument type. I still need to check that CommonField.user.getId() and categorie_id are ints. If either is a String, Integer.valueOf is doing real parsing. Dropping it would then pick the String overload and send the value as a JSON string. I'll do the same cleanup in both fragments so they stay consistent. A test should pin down that the logged JSON still carries these fields as numbers, with the same values as before.